Plugin type numbers (1 for the Q1 plugin, 2 for the channel plugin) and the default application listener class names are written as bare literals inside the plugin manager and the user and pay managers. Readers have to guess what 1 and 2 mean, and the values can drift apart between files. They should be named once and shared.

Right now getPluginType returns the literal 2 when PluginTools.isChannelSDK() is true and 1 otherwise. The application listener setup hands the literal class names "com.q1.sdk.channel.ChannelApplicationListener" and "com.q1.sdk.callback.CoreApplicationListener" to newApplicationInstance. UserManager passes 1 and 2 and PayManager passes 1 to their own getPlugin overloads, relying only on comments to explain them. I'll have PluginManager own named constants for the two plugin types and the two default listener class names. I'll make the type constants public so the managers can refer to PluginManager.Q1_PLUGIN_TYPE and CHANNEL_PLUGIN_TYPE instead of keeping their own copies, which keeps one source of truth.

The values must stay exactly 1, 2 and the same class name strings. Otherwise plugin lookup or reflective listener loading changes silently. Beyond that, behaviour should not change at all. The channel listener must still be added before the core one.

A test should check that getPluginType picks the channel type for channel SDKs and the Q1 type otherwise. It should also check that both default listeners still load under their class names. The same cleanup of a bare -1 into a named "no selection" value probably belongs in the coupon adapter too.